The edit dialogs and gateway toggles copy the selected list row by turning it into JSON with Gson and parsing it back. That is a roundabout, wasteful way to clone a model. The rows should be copied directly, so that edits still stay off the adapter's item until the update goes through.

Right now, alertUpdateDialog in SurchargeListActivity takes adapterIncentive.getItem(pos), serializes it with Gson and deserializes it back into CommissionData. This only gives it a detached copy to seed evMinIncentive, evMaxIncentive and rcName from. The same pattern runs through IncentiveListActivity, the distributor and MDS fragments, DMR charges, personal commission, banks and the gateway screens. Each call round-trips through a string, and all but the one in MdsDisDealerListFragment build two Gson instances. Gson also builds objects without running Kotlin constructors, so defaults are skipped and non-null fields can come back null. I want to call the model's copy() instead, which keeps every constructor field as it is.

copy() only exists if each model is a data class, so I still need to check CommissionData, UserTypeData, DMRChargeData and the others. It is also shallow, unlike the Gson round-trip. If any model holds a mutable list or nested object, the copy and the row would share it. The fields used here look like strings and flags, but that needs a look. Once nothing here uses Gson, its import goes. A test should check two things: editing the copy leaves the adapter item unchanged, and fields like minSurcharge, maxSurcharge and surchargeType carry over intact.